On a managed ChatRequest_Chatcell, getCellFrom() and getCellTo() return the plain Java fields instead of the values stored in Realm, so callers can get null or stale data. Both getters should return the real persisted cell-from and cell-to objects.

ChatRequest_Chatcell is a RealmObject. It already has realmGet$ accessors, realmGet$cellTo is one of them, and there is probably a matching realmGet$cellFrom. But getCellFrom() and getCellTo() return cellFrom and cellTo directly. The comment on getCellFrom even says it reads the field directly rather than going through the accessor. On a managed instance the data lives behind the accessor and is read through the proxy, which hooks those realmGet$ methods. The backing fields of a managed object are probably not filled in, so the plain getters can return null even though the relation is set in the database.

My fix is to have both getters call realmGet$cellFrom() and realmGet$cellTo(). Unmanaged objects still read the field through the base accessor, so nothing changes for them. I also update the comment so it no longer describes the old behaviour. A test should store a chat cell with both relations set, query it back managed, and check that getCellFrom() and getCellTo() are non-null and equal to what was written.